The analytics trackers call null-check and equality helpers through an opaque utility class, `e_2`, with single-letter methods like `f`, `e` and `g`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, so each check says what it does. Behaviour must stay the same.

Right now AppsFlyerTracker imports `u3.e_2`. It calls `e_2.f(af, "getInstance()")` on the AppsFlyerLib instance and `e_2.e(devKey)` on the dev key it resolves from the optional title resource. Reading the call sites, `f` acts as a not-null check on an expression value with a message, `e` as a bare not-null check, `g` as a parameter check and `c` as an equality test. The names don't say any of this, so every reader has to work it out again. I'll swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, with the same arguments and message strings. I'm not adding my own wrapper, because the Kotlin intrinsics already exist on the classpath and say exactly what they do.

The same mapping applies to FirebaseTracker, YandexTracker and JsAnalyticsBridge. JsAnalyticsBridge also has `j_2.b0` with `d<>` pairs, which become `MapsKt.mapOf` with `Pair`. Edge case: when `devKeyResId` is null, `devKey` is null and `checkNotNull` should throw before `init` is reached. I still need to check that this matches what `e_2.e` did. A test should pin down that init/start still run on the enabled path and that a missing dev key still fails fast.